In SkuRxFunctions, the chain that fetches SKU details and then updates the SKU tree calls a method named `.h(...)` on a SingleMap. The name is unclear and hides what the step does. The chain should call the standard RxJava operator by its readable name, so the side-effect step is obvious to readers.

When the feature type takes the SkuDetailFetcher path with version "44.0", the code fetches a Single. It maps that Single through FeatureTypeFunction, then chains `.h(new SkuTreeUpdateFunction(featureType, 5))` and casts the result to SingleDoOnSuccess. The cast already shows that `.h` builds a doOnSuccess operator, with SkuTreeUpdateFunction acting as the success consumer. Calling RxJava's public `doOnSuccess` on the mapped Single gives the same operator, so behavior and the cast stay the same. Only the name becomes readable.

SkuTreeUpdateFunction probably implements the Consumer that doOnSuccess expects, but I need to confirm that. The `.h` call is probably repeated in other branches or in other classes that use this Single pattern, and those should be renamed the same way. A test should check that the returned Single is still a SingleDoOnSuccess and that the tree update runs once when the fetch succeeds.